The lucky red-pack screen still uses the old in-house reactive types: `Observable2`, `rx.Scheduler`, and the `rxandroid`/`rxschedulers` helpers. The rest of the app is moving to standard RxJava 2. This screen should use the same types so it keeps compiling and behaves consistently with its sibling screens.

Right now `LuckyRedPackFragment` stores `groupId` on `LuckyRedPackViewModel`. It gets the member count from `GroupMemberDaoRxImpl.getGroupMemberCountRx` as an `Observable2<Integer>` and takes `RxSchedulers.io` as an `rx.Scheduler`. The comments say the count is read on io and delivered to the view model on the main thread. The app is switching to `io.reactivex` across screens; `NormalRedPackFragment` and the register and friend-group code get the same treatment. Leaving these imports would stop compiling once the old packages go, and would probably also break once the DAO returns a standard `Observable`.

I plan a type-level swap. The variable becomes `io.reactivex.Observable<Integer>` and the scheduler becomes `io.reactivex.Scheduler`. `UiSchedulers` comes from `uithread` and `RxSchedulers` from `schedulers`, matching `NormalRedPackFragment`. The threading flow itself stays as it is. I still need to check that the DAO's return type and the subscriber downstream accept the new types, and that `UiSchedulers` in `uithread` exposes the main-thread scheduler this file uses. A test should pin down that the member count reaches the view model on the main thread for the injected `groupId`.